The conversation screen builds its message log rendering by hand. It wraps a fresh state around the chat state, then attaches the reply, load-more, failed-message and copy-text callbacks one at a time. The result does not line up with how the screen maps its other parts, such as the header. The log should be built from the same screen-level mapping as those parts. It should carry the screen's callbacks, including the ones it does not use yet, so the screen's parts stay consistent and new behaviour can be added without more hand-wiring.

Today the screen's render builds a MessageLogState from three fields of the chat state and passes it to the MessageLogComponents constructor. It then sets onLoadMoreListener, onReplyActionSelected, onFailedMessageClicked and onCopyText, casting in the reply and failed-message closures. The header is moving to ScreenRenderingMapper, and the screen's callbacks now live in ConversationScreenState. The log should come out of the same mapper, which fills a MessageLogBuilder and hands it over. So MessageLogComponents needs a constructor that takes that builder.

The new constructor delegates to the existing one with the builder's state cast to MessageLogState, so the null check on state still applies. It copies a callback over the component's default only when the builder's field is non-null. This keeps the no-op defaults and avoids storing a null that a row would later call. The builder's onCopyTextAction feeds onCopyText. The builder fields are untyped Object, so the Function casts are unchecked and will fail only if the mapper stores the wrong function shape. I'm accepting that over a typed builder for now. The remaining screen callbacks (uriHandler, the form focus and displayed-fields listeners, scroll, see-latest, file attachment and the raw copy action) are stored as plain Objects. Nothing in the log reads them yet, and the field comment says so. The builder's webViewUriHandler, onCarouselAction, onSendPostbackMessage and onFormCompleted are not copied. Postback, URI and form completion are still set by the screen after construction.

MessageLogState gets a wider constructor matching what the mapper builds, keeping only the rows and the two flags. A test should check that a builder with null callbacks leaves the defaults in place. It should also check that set callbacks reach onReplyActionSelected, onFailedMessageClicked, onLoadMoreListener and onCopyText.